The in-app web screens misbehave when given unusual input. A deep link to an article or invite page can open any outside site inside the app, when it should only open our own pages and otherwise send the user to the main screen. The error "retry" button does not reload the page that failed. Share or notice links with a stray percent sign can crash the screen, and share fields can be misread. Back handling also fails in some cases. These screens should stay on our own content, never crash, and recover from load errors.

The web screens (SecondActivity, JinriJianwenArticleActivity, WebviewShowActivity and the withdrawal screen) all parse custom `share://` and `notice://` links the same way. They split the parameters and run `URLDecoder.decode` on each one. Any `IllegalArgumentException` from decoding is not caught. So a description like "20%off", or a notice URL ending in "%", throws out of the handler. Fields are also picked with `contains`, so a parameter whose text merely includes "url" or "title" can be taken as the wrong field. The description check comes last in the `contains` chain, so it loses whenever its parameter text also includes "title", "url" or "image". I'll catch `IllegalArgumentException` next to `UnsupportedEncodingException` and keep the raw parameter. I'll also match on `startsWith`. Pre-escaping stray percent signs would be more fragile than falling back to the undecoded text.

The retry handler on `tv_error` loads `historys.get(location - 1)`. But the URL first loaded from the intent is never added to `historys`. So the index and the content disagree, and at the start `location - 1` points before the list. If I add the initial URL to `historys` before loading it, `location` can index the list directly. That means the retry uses `get(location)`. The trim loop used when going back to an earlier page must change the same way, from `remove(i - 1)` to `remove(i)`. Otherwise it deletes the wrong entry.

For deep links, a `tikuanji://tkj/article/...` path currently takes whatever URL follows and loads it. I'll check the host with `Uri.parse(url).getHost()` against a fixed list of our own hosts kept on SecondActivity, and JinriJianwenArticleActivity will reuse it. If the host is not on the list, the screen starts MainActivity, finishes, and returns before loading anything. An allowlist suits this better than trying to recognise bad hosts. The start goes behind `isFinishing()` because the earlier branches can already have started an activity and called `finish()`. I don't want two launches.

Smaller fixes go along with these. In SecondActivity the `getshare` JavaScript interface is registered before the URL is known. I'll move it to just after the initial load, as the article screen already does. The static `bg` field becomes a private instance field so it doesn't keep a view alive across activities. The back click in the article screen calls `myWebView.getUrl().contains(...)`, which fails when nothing has loaded yet, so it needs a null check. In WebviewShowActivity, `goBack()` falls through to `finish()`, so going back closes the screen. It needs to return after `goBack()`. I still need to check how the withdrawal screen handles share before a title arrives and its back button. The tests touch both.

Tests in WebScreensTest should cover each path. An outside article deep link must load nothing and start MainActivity, on both SecondActivity and the article screen. A `share://` URL passed as the initial extra should show the share popup, on SecondActivity and on the withdrawal screen. A share link with a bad percent sequence should still show the popup. A `notice://` link whose URL ends in "%" should pass that exact string to WebviewShowActivity.

On the article screen, the tests should clear the shadow's last URL, click retry, and see the original URL loaded again. The back key should lead to MainActivity. On the withdrawal screen, pressing share before the page finishes loading must not crash, and back must finish the activity.